The periodic full cloud sync never runs on a fresh install. Until a last-sync time exists, the elapsed time is treated as about zero, and nothing seems to record a time either. The weekly full sync should run when it is due, starting with the first check.

Right now syncFullIfDue reads "last_full_sync_time" with System.currentTimeMillis() as the default. When no time has been stored, the elapsed time comes out near zero and is smaller than intervalMinMs, so the sync only fires if the interval is zero or less. In this method nothing writes that key, so the first full sync may never happen. Other places that might save it still need a look. I'll make the default 0. A missing value then counts as long overdue, and the first check starts a sync as long as the network is up.

I also want to save the current time right before starting FullSyncTask. That resets the timer, and repeated calls while the thread is running won't launch more syncs. The catch is that a sync that fails still counts as done until the next interval, which I accept. The parse fallback for the interval stays the same. A test should cover three cases: with no stored key and the network available, the task starts and the key is written. With a recent timestamp, nothing starts. With the network unavailable, the key stays untouched.